The destroy, initialization, show and signal-collection helpers all work on a separate collector object instead of the wrapper that actually holds the mediated network's MAX adapter. Destroying should tear down and drop the wrapper's own adapter and log that event, so every path shares one owner.

Right now AdDisplayController only holds the adapter, the response parameters and the listener, and it has no logging. DestroyRunnable takes a SignalCollector, calls SignalCollector.logEvent, calls onDestroy on its delegate and then nulls the delegate. So the adapter that destroy tears down belongs to a different object than the one the load and show tasks use. I want DestroyRunnable to take the AdDisplayController and destroy and null its adapter field. To do that, the wrapper needs a TAG and a static logEvent(collector, event). I keep that signature so callers only change the class name. For now it just writes the event to Log.d under that tag, and the collector argument goes unused.

AdapterInitializer, SafeShowRunnable and SignalCollectionListenerImpl get retyped the same way. They also call notifyFailure and trackEvent and read fields like eventLogger, analytics and currentAd. I still need to check that AdDisplayController provides all of those. After destroy, adapter is null, so the runnable must run only once. A test should check that one run calls onDestroy exactly once, leaves adapter null, and logs "destroy" under the tag.